The field-lookup methods in DBObjectLevelRsp name their integer parameter `DN`. That is getBinaryFieldDefByID, getFieldValue and setFieldValue. The name says nothing about what the value is, which makes the digit-grouped switch logic harder to read and review. The sibling model classes use the same opaque name in the same methods and are being tidied at the same time. I want the parameter to read plainly as a field identifier in all three methods, with no change at all to which field each id maps to or to what gets returned or assigned.

All three overrides in DBObjectLevelRsp take an int called `DN`. Each switches on `DN % 10` and then compares `DN` exactly against the known ids: 3575610 in case 0, 13288137 and 1008747 in case 7, and 13879318 in case 8. getBinaryFieldDefByID returns the matching FieldDefs entry or the inherited processinginstructioninfo definition. getFieldValue returns type, the processing instruction info, rspFile or schemaTablesMap. setFieldValue assigns those same fields directly. The comments already explain the last-digit grouping, but the bare `DN` forces a reader to work out that it is the field id before the comments make sense.

The fix is a plain rename of the parameter to `fieldId`, applied to every use: the switch expression and each equality check in all three methods. I am keeping it a rename and not reshaping the switch. setFieldValue's cases lack a trailing break outside the matched branches, so an unmatched id ending in 0 continues into case 7 and then case 8. Any change to that control flow would alter behavior and belongs in its own, separately reviewed change. Mixing it in here would hide a semantic edit inside a cosmetic one. For the same reason I am leaving the cast to `java.util.List<SchemaTableMapping>` and the comment wording untouched. Those comments still describe the logic correctly, since none of them name `DN`.

Java does not treat parameter names as part of an override's signature, so callers and the CTEProcessingModel/CVClass contracts are unaffected. The only exposure would be something that reads parameter names reflectively, which is probably not the case here but is worth a quick search. I need to catch every occurrence inside each method body. A missed `DN` would fail to compile, so the compiler guards against partial renames. The same rename is going into DBObjectLevelRestoreRsp, DBObjectLevelRestoreReq and Criteria, and likely other model classes too. They should all end up consistent, so `fieldId` is the name everywhere.

A test here should pin down that nothing moved. For each of the four ids, getBinaryFieldDefByID should return the same definition as before. getFieldValue should return the stored value, and setFieldValue followed by getFieldValue should round-trip, including 13288137 going through setProcessingInstructionInfo. An id whose last digit matches a case but whose full value does not should behave exactly as it does today. That covers the case-0 fallthrough in setFieldValue.